FuelManagementFragment is hard to read and maintain. The field that records which date button the picker should fill is called `xx`. The date-formatting helper uses names like `sdf1`, `date1` and `month1`, and `month1` actually holds a full date. The JSON sync loops overwrite the response object with each row. The list-building code reads columns it never uses. Please clean this up so the names say what they mean and the dead reads are gone. Behaviour must stay exactly the same: same dates on the from and to buttons, same cached rows, same list. Sibling fragments are getting the same tidy-up.

Today a click on btnFromDate sets the static int `xx` to 1, and a click on btnToDate sets it to 2. The static SelectDateFragment later reads it in populateSetDate to decide which button gets the formatted date. A value of 1 means the from date and anything else falls to the to-date branch. The comment above the field is the only thing that explains the name. I'm renaming it to `datePickerTarget`. It has to stay static because the nested static dialog class reads it, and I'm keeping its values and the starting value of 0 as they are. The sibling fragments use the same `xx` pattern and are getting the same name, so readers see one convention everywhere.

In populateSetDate, `sdf1`, `date1` and `month1` become `sdf`, `parsedDate` and `formattedDate`. `month1` is the misleading one, since it holds the whole yyyy-MM-dd string. The flow itself stays the same. The raw year-month-day string is parsed with "yyyy-M-d". A ParseException is still caught and printed, so `parsedDate` can still be null when it goes into cc.formatDateToString. That is existing behaviour and not something I'm changing here. In onCreateDialog the temporary `tpd` only exists to be returned, so I'm returning the new DatePickerDialog directly.

The row-rendering loop reads "id" and "driver_id" from the cursor into locals that are never used afterwards, so I'm dropping those two reads. The other columns, including the final `invoice_doc` that the click handler captures, stay as they are. Removing the reads has no side effect. getColumnIndex and getString only look up values, so the remaining reads and the inflated views stay identical.

The two sync loops, for drivers and for fuel records, reassign the outer `jsonObject` to each element of `result_arr`. That works, but it reuses the variable for two different things. After the loop, `jsonObject` no longer refers to the response, so any code after the loop that reads from it would silently read the last row. I'm introducing a per-iteration local, `row`, and pulling every field from it. The keys and the ContentValues column names stay unchanged, so the inserted rows match. I still need to check whether anything after those loops reads `jsonObject`. If something does, this change also fixes a quiet wrong-object read. If nothing does, it is purely cosmetic.

I considered going further. I could turn the 1/2 target into an enum, or pass the target button into SelectDateFragment through arguments instead of a static field. Either would be cleaner, but both would change structure and lifecycle behaviour, and the sibling fragments would then need the same redesign. The goal here is naming and dead-code removal with no behaviour change, so a plain rename keeps the risk near zero. It also keeps this fragment in step with BusTravelDistanceFragment and DriverAttendanceFragment, which are getting the same rename.

Since nothing should change in behaviour, verification is about sameness. Picking a date after tapping the from button should fill btnFromDate, and picking after tapping the to button should fill btnToDate, both as yyyy-MM-dd. With the target still 0, a pick should land on the to button as before. After a sync, the driver and fuel tables should hold the same columns and values from the response rows. The fuel list should render the same items, and the invoice link should still use the right `invoice_doc`. A compile check confirms that no reference to the old names is left anywhere.